The question list adapter used by the "my questions" screen is called QuestionListAdapter2. The numeric suffix says nothing about what the adapter is for, so readers cannot tell it apart from other question adapters. Rename it after the screen that uses it and keep its behaviour exactly the same.

Today QuestionListAdapter2 is a BaseAdapter that draws question rows: address, counts, avatar, images, an optional delete button and a countdown. MyQuestionFragment creates it and turns its countdown off with disableCountdown(). A group of small helper classes holds a final reference to the adapter and takes it in the constructor. These include the item, delete, like and dialog click listeners, DeleteQuestionCallback, QuestionCountDownListener and QuestionHolder. I am renaming the class to MyQuestionListAdapter, because that ties it to MyQuestionFragment.

This is a rename only, so no logic changes. I will not add a subclass or alias under the old name, since that would keep the unclear name around. Every place that refers to the type has to change together: the class and its constructor, the fragment's import, field and construction, and each helper's field and constructor type. Other files may also use the old name and still need checking. The constructor parameters in the helpers keep their old names. No new test is needed. A full compile and the existing behaviour of the fragment are enough to confirm nothing broke.